When a home-screen widget's data changes, for example after its topic is switched, it should start again at the first article with a freshly loaded list. Today it does not reset. It keeps showing its old position and old articles.

In `notifyAppWidgetViewDataChanged`, `BaseWidgetBuilder` builds `new WidgetArticleState(0, appWidgetId)`. The constructor takes `(appWidgetId, currentArticleIndex)`, so the arguments are swapped. The state it stores belongs to widget 0, with an index equal to the real widget id. The real widget's stored state is never replaced. Nothing fails loudly: `getCurrentArticle` and `moveArticleIndex` reduce the index with `Math.floorMod`, so the odd index simply wraps. The fix is to pass `(appWidgetId, 0)` and correct the doc comment to name the same order. This file is Java, so named arguments are not available; swapping the arguments is the smallest correct change.

A stray row for widget id 0 may already sit in the widget database from earlier resets. That needs a look, and probably a cleanup. Other places that construct `WidgetArticleState` should be checked for the same swapped order. Calling `forceArticleListRefresh` on a brand-new state is harmless, because its list is already null. A test should call `notifyAppWidgetViewDataChanged(id)` and then assert three things. `WidgetArticleStateAccess.getWidgetArticleState(id)` returns a state whose `appWidgetId` is `id`. Its `currentArticleIndex` is 0. No state is created for id 0.